The snatched-order basic info screen can mishandle a sticky shipper order event. If the event arrives when the screen opens, it is processed before the recommend/senior arguments are known and before the lists exist. Also, after the goods-owner deposit is paid, the model still says a deposit is owed. Both problems should be fixed so the screen shows the correct state.

In initViews the fragment registers with EventBus before it reads is_recommend and is_senior from the arguments, and before setupRecyclerView and initListeners run. A sticky event is delivered the moment registration happens. So onShipperOrderEvent can run while mIsRecommend and mIsSenior are still false and the adapters are null. That gives wrong branching or a crash. The existing comment already says so. The simplest fix is to move registration to the end of initViews, after the arguments are read and the adapters and listeners are set up. Guarding every use inside the handler is the alternative, but it would spread null checks around and still read the flags too early. I will also update the comment so it explains why registration comes last. Whether unregistration in the matching lifecycle method is still paired correctly needs a look.

Separately, the payment-success callback sets shipperDeposit.tradeStatusStr to "已缴纳" and tradeStatus to 2, but it leaves mModel.isNeedPayDeposit true. Any later logic that reads that flag would still think a deposit is owed, so I set it to false in the same callback. Tests should check two things. A sticky event posted before the fragment starts is handled with the correct flags and adapters in place. After a successful deposit payment, isNeedPayDeposit is false.